The uninstall/report dialog for a flagged app needs cleaning up. When a user reports a false positive, the server's answer is handed to an unrelated Facebook SDK internal class, so what the user sees after reporting is hard to follow and depends on another library's internals. The dialog also closes itself, and sets up its window, through framework-internal calls and fields rather than the public DialogFragment API. The report result should come back to the malware-found screen through the app's own code, and the dialog should use only supported calls.

Right now, when the false-positive report is sent, `BaseUareSAFEService(new GetTipsParser(18)).getGetAsync` gets `new CustomTab(25, activity)` as its callback. `CustomTab` is `com.facebook.internal.CustomTab`. It is unclear why that type carries a `MalwareFoundActivity` and a numeric tag. The response handling probably ends up in a shared switch over such tags, which shows a translated "false positive reported" toast on success and `response.errorMessage` otherwise. Both click listeners close the dialog with `dismissInternal(false, false)`, and `onCreateView` reaches the dialog through the `mDialog` field.

I'll give the report its own response handler in the activities package, `MalwareFoundActivityResponse`, built from the activity. It keeps the same success and error toasts. Then the dead tag branch in that shared switch can go, along with its `MalwareFoundActivity` import. I'm not reusing a generic tagged callback because that is exactly what makes this path opaque. In the same spirit I'm switching to `dismiss()`, which I expect behaves like `dismissInternal(false, false)` as the public entry point. I'm also using `requireDialog()`, which fails with a clear message instead of a null dereference if no dialog exists yet. The analytics event stays tracked in both branches, and the request setup (`cacheable = false`, optional `user_id`) is unchanged.

The handler runs asynchronously, so the activity may be finishing when the response arrives. That still needs a look in the new class. A test should check that reporting a false positive issues the request, that the success toast or the server error message is shown, and that both the confirm and cancel buttons close the dialog without crashing.